The settlement-explanation helpers are free functions that take their data as an argument. Creditor aggregation also seems to return a nullable result, so callers need safe calls. They should be called directly on the data and always return a list, giving callers clearer, non-null results.

Today the explanation sheet calls rawPairwiseDebts(transactions) inside a remember keyed on transactions, and aggregateByCreditor(explanation) for the creditor groups. In CreditorCard the same aggregation is called as aggregateByCreditor(ex)?.any { … }. That safe call suggests the function can return null, though an explanation that exists always has creditor entries to group. I want both helpers to be receiver-style extensions: transactions.rawPairwiseDebts() and explanation.aggregateByCreditor(). Aggregation should then return a non-null list, empty when there is nothing to group. That is better than keeping the free functions with nullable results, because every caller has to guard against a null that carries no meaning.

The helpers' declarations change elsewhere, and every call site has to move with them. CreditorCard drops its ?.any. The trailing == true there becomes redundant but stays correct. The remember key and the early return when explanations[edge] is missing stay as they are. I still need to check the remaining callers in other files. Tests should pin down that aggregation of an explanation with no creditors returns an empty list, not null. They should also check that the per-creditor sums and the raw pairwise debts match what the old functions produced.